In the 3-way merge window, moving the caret in the left or right pane does not refresh the window's state: change notifications follow caret moves only in the merged pane. Caret moves in every pane should notify listeners the same way, so menu items and actions stay current.

Right now each text pane's caret listener only calls scrollOthers. A separate caret listener on the merged pane calls fireChanged. So caret-dependent state is refreshed when the caret moves in the merged pane, but not in the side panes. Focus-in does fire a change for every pane, but moving the caret inside a pane that already has focus does not. Anything tied to the caret's position in the left or right text, probably the enablement of block-level merge actions, goes stale.

The cleaner fix is to fire the change from the shared caret listener in the pane factory, next to scrollOthers. That covers every pane in one place. I still need to confirm that the merged pane is built by this same factory. If it is, its dedicated caret listener must go, or each caret move there would fire twice. In a related file, SyncScrollAction's execute also flips its own selection before reading it. That is probably a double toggle if the menu item already checks itself, so it needs a look alongside this. A test should drive the merge window from the command line and check that Reload Files, Auto-Merge Changes and Save bring both sides' non-conflicting changes into the base file while leaving the conflicting line as it was. It should also check that choosing Synchronize Scrolling actually switches it off.